The class-control tests only cover what a student sees and what the room learns about other users. Nothing checks the teacher's own controls: the whole-class actions popup on the title bar and the per-student buttons in the member list. A regression there would go unnoticed, yet these are the main tools a teacher uses during a lesson. We want tests that enter the room as a teacher and confirm three things. Whole-class page turning and the pen for everyone reach a second client. Handing one student the pen and then the microphone from the member list changes that student's properties as expected.

The existing room-screen setup enters the room through the start screen, and that join is not as a teacher. To drive teacher-only controls, the test fixture needs a way to leave that room and join again with userrole 0, the way the start screen itself joins through RoomClient.joinRoom. It then builds OneToManyActivity from the next started intent. I'll add that to the shared base class so other test classes can reuse it.

The second client that plays the student currently joins with no user properties. The member list and the control buttons probably depend on the peer's tk_version, so I'll give every helper client tk_version "8" to look like a client of this app's version. That touches every test using the helper, so the existing ones need a quick run to make sure nothing relied on the bare join.

For the whole-class test, I first check that cb_control refuses to stay checked before class begins. Then I start the class and wait until both RoomSession.isClassBegin is set and the student has seen a ClassBegin pub. I put the student on stage with publishstate 3 and wait for its video item, because the actions probably only matter with a student present. Then I open the popup, idle the main looper, and click the page-turn and open-brush icons. What to pin down: an allTurnPage pub carrying true, and candraw=true on tom.

For the member-list test, I open cb_member_list and wait for exactly one row, since the teacher should not list themselves. I check the row's name is tom and click the pen. That should give candraw=true and publishstate=4, which means on stage but with neither camera nor microphone. I then fetch a fresh row view from the adapter rather than reusing the old one, because the button state depends on the updated properties. Clicking audio should move tom to publishstate=1. The page-turn, pen and microphone checks go through the student's observed events, so they test what actually reaches the other client and not just local UI state.